Every caller of DatabaseRoutines.getObjectById has to cast the result to the entity type, even though the class is already passed as an argument. In the commission report, for example, BillableGroup and ResidentialProperty lookups each repeat the type. The casts add noise and push type mismatches to run time instead of compile time. The report code should get a correctly typed object straight from the lookup, with no cast. The lookup's behaviour, including what it returns when nothing is found, stays the same.

In this commission class, getObjectById is called in four loops. Two iterate over companyEntry keys and load a BillableGroup. Two iterate over propertyIds and load a ResidentialProperty through propertyId.longValue(). Each call passes the entity class and then casts the result to that same class. The cast only exists because the lookup does not carry the type of its Class argument through to its return value. I am relying on getObjectById now inferring its return type from that argument. I still need to check that its signature really ties the Class parameter to the return type before I drop the casts.

I prefer removing the casts over keeping them: once the return type is inferred, they are redundant, and a wrong class argument becomes a compile error rather than a ClassCastException. I also considered adding a typed helper per entity. That would multiply near-identical methods, when one inferred return type already covers BillableGroup, ResidentialProperty, User, Invoice and IntegrationInvoice.

Runtime behaviour should not change. The same id and class are passed, and a null result passes through as before, because casting null never failed. Later code, such as company.getId(), getCompanyName() and isApplicableSubmission(property), is untouched. The same cast removal applies to the lookups in LeadSalesReportGenerator and MonthlyReportsGenerator, and other callers probably exist that I still need to find. The main check is that everything compiles without casts or unchecked warnings. A test of the lookup should confirm it returns an instance of the requested class for a known id and null for a missing one.